The ApplicationIdInterceptor is written against unreadable short names (r_2, f, v_2, z_2) instead of the real OkHttp interceptor API. That makes the ApplicationId header logic hard to follow and maintain. It should read as plain OkHttp code and keep attaching the header to every request.

Today the class implements an interface called r_2 and overrides a method b that takes an f chain. It pulls the request from chain.e and builds a v_2.a_2 from it. It calls builder.e with request.b and request.d, then builder.a to add the "ApplicationId" header with the id as a string, and returns chain.b(builder.b()). From the shape, these names are probably okhttp3's Interceptor, Chain, Request, Request.Builder and Response, but the meaning of the names themselves is unclear. Nobody can tell what e, b or d mean without tracing them. The sibling changes switch to ContextCompat, Converter.Factory and Retrofit, so I'll map this file onto the named API the same way rather than wrapping or renaming anything.

The mapping is Interceptor with intercept(chain), chain.request(), request.newBuilder(), method(request.method, request.body), addHeader and chain.proceed. Behavior has to stay the same. The method and body are re-set explicitly, which is redundant after newBuilder but harmless, so I'll keep it to match what the code does today. I'm using addHeader, not header, so any existing ApplicationId value is still appended rather than replaced. A test should check that a request through the interceptor gets an ApplicationId header equal to applicationId.toString(), with method and body unchanged. Any code that still calls the old member names, such as the place the interceptor is registered, needs a look.